In the device room selection screen, switching to a different home keeps the previously chosen room. Its id is reused, so a room with the same id in the new home appears preselected and can be confirmed by mistake. Changing home should clear the room choice, forcing a fresh pick.

Right now setSelectedHomeInfo swaps selectedHome, refreshes the name, area and address views, and calls getPresenter().getRoomList for the new home. It never touches mRoom or the adapter's selection, so the old room id survives. The existing comment already admits that a room with the same id in the new home would show as preselected, and the next button stays enabled for a room the user never chose there.

I'll compare the incoming home's id with selectedHome's using Objects.equals, which avoids a null id throwing. Only on a real change do I reset mRoom to an empty Room, set the lockRoomSelectAdapter selection to -1 and disable btnNext. Re-selecting the same home keeps the pick. I also need to check that selectedHome itself is never null when this runs, and update the comment. A test should confirm that switching homes clears the selection and disables next, while picking the same home keeps both.